Several views pass bare integers as colours, for example `setHighlightColor(0)` in HolidayOrderUtils and similar calls elsewhere. A reader cannot tell that 0 means transparent and -1 means white. Replace these magic numbers with named colour constants so the intent is obvious, and keep the behaviour exactly as it is.

In HolidayOrderUtils, the link-setup code sets a LinkMovementMethod on the TextView and then calls `setHighlightColor(0)`. The Chinese comment above it explains that the highlight is disabled so a tapped link does not turn the text grey. The 0 works because it is ARGB 0x00000000, fully transparent. The problem is readability, not behaviour. `Color.TRANSPARENT` is that same value, so using it changes nothing at runtime and says what is meant. The file needs the `android.graphics.Color` import. The same pattern shows up in other classes: background and highlight colours of 0, a GradientDrawable fill of 0, and a -1 that means white. I'm replacing those too and rewording comments that describe "a colour of 0".

There are edge cases to leave alone. Integers used as sentinels, such as `underLineEndColor != 0`, are not colour arguments, so they stay as they are. In this method, `setMovementMethod` and `setHighlightColor` still run before the `textView != null` check. That ordering is out of scope here. A test could assert that the TextView's `highlightColor` is still 0 after setup.